When I delete the last remaining replace rule in the text-replace screen, the list does not show its empty view. The row animates out and leaves a blank list. Deleting the final item should show the empty state, just as opening the screen with no rules does.

Today the delete callback removes the item from mTxtReplaceAdapter's data and calls notifyItemRemoved(adapterPosition). It then re-queries the replace content only to set the bottom button and the background. A single-item removal notification probably doesn't make the adapter re-evaluate its empty view, so when the last row goes, the empty state never appears. This is likely a BaseQuickAdapter-style adapter whose empty view is checked on a full refresh. I still need to confirm how its empty view is triggered.

I'd rather not drop the row animation for every delete. So after removing the item I check whether the data is null or empty. In that case I call notifyDataSetChanged so the empty view shows. Otherwise I keep notifyItemRemoved. The comment about the fresh query needs updating to describe this. A test should delete the last item and check that the empty view is visible. It should also delete one item of several and check that only that row is removed.